Lambdas across the UI code currently return the oddly named value `x3.l_2.a` instead of `Unit`. This affects the TV display functions (leg summary, Cricket scoreboard, Around the Clock, training card, standby), the screen restart callbacks, and the small Java handler classes. It makes the code hard to read, because a reader has to know what `x3.l_2.a` is before a one-line restart callback makes sense. It also ties every callback to that odd symbol. These callbacks should return Kotlin's own `Unit` directly, with no change in behaviour, so the code reads plainly.

In this file, each composable ends the same way. It asks `composer.u()` for a scope, and if there is one, it stores a `k4.e_2` lambda in `it.d`. That lambda calls the same function again with the new composer and `changed or 1`, then yields `x3.l_2.a` as its result. `showLegSummary`, `drawScoreboard`, `drawAroundTheClock`, `TrainingCard` and `showTvStandby` all follow this pattern. Only the last expression differs from what I want. The value is clearly meant to be the "no result" return of a function-typed callback, but the name says nothing about that.

I will replace it with `Unit` in the Kotlin lambdas and with `kotlin.Unit.INSTANCE` in the Java classes that implement `k4.e_2`, `k4.c_2`, `k4.a_2`, `k4.f` or `PointerInputEventHandler`. I could instead keep the symbol and add a readable alias next to it. That would still leave two names for one concept and a dependency on an unclear identifier. The plain standard value is more direct. This probably only works if the callback types accept a `kotlin.Unit` where they used to get `x3.l_2.a`. Before I swap every site, I still need to check how those interfaces declare their return type and whether anything compares the returned object by identity.

The same swap is needed in the other composable files (`AtcTurnScreen`, `AtcWonScreen`, `ActivePlayerPanel`, `GameContent`, `SetupContent`, `renderBoard`, `BullUpScreen`). It also covers the inline lambdas there, such as the "Turnier" button action, the bull-up `onThrow` and `onDart`, and the `confirmBullUp` buttons. The Java handlers need it too (`PlayerRowRestarter`, `ScoreChartRestarter`, `ScreenRunnable`, `DartHitHandler`, `TextConsumer` and others). I will search the whole project for any remaining `x3.l_2.a` so no site is missed. The restart arguments (`changed or 1`, the same `state`, `size` and `message`) stay exactly as they are.

The project should compile cleanly, and behaviour must not change. A test should trigger recomposition of one of these displays, for example `drawScoreboard` with a `CricketState`, and check that it still redraws. It should also invoke a few handlers, such as `TextConsumer` and `ScreenRunnable`, and confirm that they still have their side effects and return without error.